The fields of the collapsing-tabs view binding are named for the wrong views. The one called search holds the AppBarLayout, body holds the progress binding, header holds the toolbar, and tabLayout holds the view pager rather than the tabs. Anyone reading or using the binding from the category screen has to keep a mental translation table, and a mix-up is easy. Each field should be named for the view it actually holds.

Today the constructor stores its arguments by position. The AppBarLayout goes into search, the FileProgressBinding into body, the CollapsingToolbarLayout into toolbarLayout, the TabLayout into container, the ToolbarBinding into header and the FixedViewPager into tabLayout. The Javadoc even spells out this mapping because the names don't. I'll rename the fields to appBarLayout, bottomProgress, collapsingToolbarLayout, tabLayout, toolbar and viewPager, and shorten the comment to say each field is named for its view. I'm leaving the constructor's parameter list and argument order untouched so that whatever builds this binding positionally keeps working. The parameter names stay misleading, and the comment still warns that position, not parameter name, decides the field. Renaming parameters would be cosmetic and could be done separately.

The risky part is tabLayout. It keeps its name but changes meaning from the pager to the TabLayout, and toolbarLayout disappears as a field name. Every caller needs a look, probably including the category activity and the callback dispatcher that touch the pager and tabs. A stale .tabLayout meant as the pager should fail to compile on type, but I'll check every use rather than trust that. A test should construct the binding with distinct instances and assert that each renamed field returns exactly the argument of the matching type, in particular that tabLayout is the TabLayout and viewPager is the FixedViewPager.